Tests still flake when a previous run leaves a chain of requests going. The wait for the last run to settle sees a moment with no request in flight and returns. It does so just as an answer being handled is about to start the next request, so that request leaks into the following test. The wait should hold until things are truly quiet, still within the existing time limit.

Right now settleLastRun polls requestInFlight every 20 ms until nothing is pending. Then it idles the main looper once, and it loops again only if a request is in flight at that exact moment. The trouble is the home screen's chain of requests. Idling the looper can run an answer that asks the next question, but that question's thread takes a moment to start. So the check right after idle sees nothing in flight, and the method returns too early.

I'll restructure it into a single loop that sleeps 30 ms each pass. A pass that finds a request in flight resets a quiet counter and skips idling. A pass that finds none counts as quiet and then idles the looper. The method returns only after three quiet passes in a row, when the 5-second deadline runs out, or when the sleep is interrupted. Waiting for several quiet passes in a row is simpler than trying to track thread start-up directly. The RuntimeException catch around idle stays, so that a dead app from the last run is ignored. A test should check that a request started from within a handled answer is still waited for.